The showcase activities build a tall vertical column of widgets, but anything past the bottom of the screen is unreachable because the root layout cannot scroll. Users should be able to scroll down and see and interact with every block, on every screen size.

Right now onCreate builds a LinearLayout, sets it straight away as the content view, gives it MATCH_PARENT for both dimensions and sets VERTICAL orientation. The existing comment says so plainly: the first two blocks alone come to 1544 + 821 = 2365 px, more than any screen, and the root has no ScrollView. The overflowing children are laid out but cannot be reached. The same pattern shows up in many sibling activities, so I'm fixing them all the same way.

The smallest fix is to wrap the existing root in a ScrollView and pass that to setContentView. The block order and the rest of the construction stay as they are. The FrameLayout.LayoutParams on the inner layout still apply, because ScrollView is a FrameLayout subclass. ScrollView measures its child without a height limit, so the MATCH_PARENT height is effectively ignored and the column grows to its content height. That growth is what I need. I have to update the outdated comment, and each file needs the ScrollView import, which I should check. A manual test should confirm that the last block can be scrolled into view and that any nested scrolling widgets still behave.